The render layers, `PointLayer` among them, build their shared segment lists with `e_2.s()`. That is an unclear helper from an unrelated `androidx.activity` package. Layers should build these lists with plain standard-library code, so the thread-safety they rely on is visible and the dependency goes away.

Today `PointLayer.segments` comes from `e_2.s()`, so the `androidx.activity` import exists only for that call. From the call alone I can't tell what kind of list it returns. The layer fills `segments` and copies from it into `visibleSegments`, and that may happen on different threads, so the helper probably returns a synchronized linked list. I want to say that outright. The field becomes `Collections.synchronizedList(new LinkedList<>())`, and the `e_2` import is replaced by `java.util.Collections`. `LinkedList` is already in use in this file for `deleteTextures` and `visibleSegments`. I'm choosing this over an unsynchronized `LinkedList` or an `ArrayList` so that concurrent add and remove keep working.

One caveat: a synchronized list does not guard iteration. Any loop over `segments` still has to lock on the list or use the layer's own lock, and that code needs a look. The same swap goes into the other layers that call `e_2.s()`, including `OverlayManager`, `CameraLayer`, `TyphoonLayer`, `RouteOverlay` and `FenvoViaLayer`. Each of them needs the `Collections` and `LinkedList` imports checked. A test should confirm that `segments` accepts adds and removes from two threads without failing, and that the project builds without any reference to `e_2`.